The API history dialog crashes, or can crash, when it tries to show a toast or an info dialog while the fragment's `activity` is null. This happens when an item's request or response body is empty, when the body is not JSON, or when the text dialog is shown. The toast or dialog should still appear, using a context that is valid even when the hosting activity reference is missing. Users browsing recorded API calls should never lose the debug screen to a crash over a missing context.

Right now, the click handler for a history item uses `activity` as the context for `Toast.makeText` in two cases: when the request or response body is empty, where it shows the `no_info` string, and when the body is non-empty but not JSON, where it shows the raw data. The text-dialog helper also passes `activity` directly to `AlertDialog.Builder`. `activity` is nullable in a fragment. The builder needs a real context, and a null there will probably throw. The toast path has the same risk. This can happen whenever the callback runs after the fragment has detached or before it has an activity.

My fix is to fall back with `activity ?: requireContext()` at each of these call sites. It keeps the current behaviour when an activity exists. When there is none, it uses the fragment's context, which is usually still available in a dialog fragment that is showing. I'm choosing this over scattering early-return null checks because the message should still reach the user, not be silently dropped. `requireContext()` will still throw if the fragment is fully detached, so this narrows the failure rather than removing it.

These call sites are the ones I'm changing. The surrounding `context.getString` calls stay as they are. A test should open the history list and tap the request-body and response-body options with an empty body and with a non-JSON body. It should confirm the toast appears and nothing crashes. It should also confirm the text dialog still builds and shows with its title, message and positive button.